Several report screens, SalesPerformanceActivity among them, are cluttered with throwaway local variables. A value is assigned to a temporary only to be passed on or returned on the very next line, such as a copy of the selected date or a formatted string. This is noise that a static-analysis pass flags. It makes the code harder to read without changing anything. The goal is to tidy this up with no change in behaviour.

In SalesPerformanceActivity there are three such spots. When parsing the sales response, the "Result" string is stored in a local and then handed to the JSONArray constructor. The share calculation keeps the percentage in `c`, then wraps `String.format("%.2f", c)` in a redundant `String.valueOf`, keeps that in `s`, and appends "%". The date picker's `onTimeSelect` copies `date` into `mDate` only to format it. In every case the intermediate adds nothing. I'll inline each one. I'll also rename `c` to `proportion` so the name says what it holds. The `String.valueOf` can go because `String.format` already returns a String.

Behaviour has to stay identical. The `totalAmount == 0d` guard against dividing by zero stays exactly as it is. So do the "%.2f" format and the "%" suffix. `String.format` still uses the default locale, so the decimal separator doesn't change. The date format "yyyy-MM-dd" is untouched. The same pattern runs through the other report and list activities: date-picker callbacks, `getDate`/`getMonthAgo` helpers that return a temporary, and one-off `currentTimeMillis` or request-payload locals. I'll clean those up alike while I'm at it. No logic changes, so a test only needs to pin down that the proportion string for known amounts, including a zero total giving "0.00%", and the formatted start and end dates come out unchanged.